Screens still open other pages through the old navigator in the common package, while page jumps are meant to go through a single shared navigation helper in the navigation package. The about/contact screen is one of these: its business license, software copyright, user agreement, privacy policy, evaluation and ICP filing entries all go through the old navigator. Move them, and the login screens that do the same, to the shared helper. Every entry must open the same page with the same title, flag and address as today, and analytics must still fire, so users see no difference.

In ContactActivity the click handler branches on the item id. Each branch except new_version and filing_tv first builds a TrackEventBuilder with a fixed event key and name and sends it to EventTracker. It then calls a static method on Navigator from app.common. openBusinessLicense and openSoftwareCopyright take only the activity. The user agreement and privacy entries call openWebPage with a Chinese title, false, and ApiConfig.H5_BASE_URL plus a fixed path. openEvaluation opens the rating page. The filing entry calls openExternalPage with the MIIT filing system title and address. The new_version branch does not navigate; it calls versionPresenter.checkAppVersion.

Nothing here is broken. The need is to have one owner of page jumps. ActivityJump in the navigation package is meant to be that owner, and this screen still depends on Navigator. Several login fragments do the same. I am choosing a plain swap: change the import and the receiver of each call, and keep the method names and arguments as they are. I could wrap the calls in a local helper, or add forwarding methods in Navigator so callers need no edits. Either one would keep two paths alive, which defeats the point of moving. Keeping the same method names also keeps each call site easy to check against the old one.

The main risk is that the signatures may not line up. ActivityJump has to offer openBusinessLicense, openSoftwareCopyright, openEvaluation and openExternalPage, plus the four-argument openWebPage this file uses. Other callers need more. LoginFragment calls openWebPage with three arguments, so a second overload is probably needed. The login code also calls openWebPageWithFlag, openAgreementPage, openLoginPage, openHomePage and openMainPage. I still need to check in ActivityJump that each of these exists with matching parameter types and the same behavior. I also need to confirm the Kotlin callers that pass nullable activities, such as activityOrNull, still compile.

The scope reaches past this file. SmsLoginFragment, SmsLoginFragment2, LoginFragment and AccountLoginFragment move over in the same way, and there are probably more callers. After the swap I should search the codebase for any remaining app.common.Navigator references. Each file keeps its own base URL field unchanged. ContactActivity uses H5_BASE_URL, while the login screens use BASE_URL, baseUrl or webBaseUrl. These are not meant to be unified in this step, and this move should not alter that. The tracking call that runs after every branch in the click handler also stays as it is.

A test should pin down that nothing changes for users. For each ContactActivity item it should check the launched page, title, boolean flag and full URL, and also the filing page's external address. It should check that the matching tracking event still goes out once per tap. For the login screens, it should check that agreeProtocol 0 still leads to the agreement page and any other value leads to the home, main or login page, including null where the code treats null that way.